The cargo claim screen uses a bare number, 40009, as the request code for picking an express courier. The courier picker screen returns the same number as its result code. Other screens also scatter numbers like 40004–40012 around. Matching pairs stay in sync only by hand, so a typo or a later edit can quietly stop a picked result from showing up. These codes should be defined once and shared by name.

Today ActivityCargoClaim starts ActivityExpressFirm with request code 40009. Its onActivityResult handles the reply only when requestCode equals 40009 and data carries extras. In that case it copies EXPRESS_NAME into the text and EXPRESS_ID into the tag. resultCode is never checked. The picker calls setResult(40009, …), and a comment says the caller has to match it. The same literal appears in two files and nothing links them. The pack-confirm, account and avatar screens have the same pattern with their own numbers. I want every code to come from one place, the AssetString utility class, with names like CLAIM_PICK_EXPRESS.

A private constant in each activity would be smaller, but it would not link caller and picker, and that link is the fragile part. I keep the value at 40009 and change only the name, so behaviour stays the same. That includes the unchecked resultCode and the null tag when EXPRESS_ID is missing. The constant must be a compile-time int, because ActivityAccount uses these codes as switch case labels. ActivityExpressFirm, ActivityPackConfirm and ActivityAvatar each need the AssetString import, and they and ActivityAccount have to switch over too. The comments that still cite 40009 should probably say the constant's name. A test should pin down that picking a courier still updates the claim screen's name and tag.